Components that react to the selected tab subscribe through several differently named listener interfaces and registry methods. In the sleep-sound card these are AlarmEventTypeListener and add/removeEventTypeListener, even though other classes already use a tab-selection listener for the same event. This duplication is confusing and error-prone. Every component should observe tab changes through the one tab-selection mechanism.

SleepSoundViewHolder implements AlarmEventTypeListener. It subscribes with ClockRegistry.INSTANCE.addEventTypeListener and unsubscribes in unregisterListeners through removeEventTypeListener. onEventTypeChanged(TabType, TabType) only calls startPreview(). The callback already receives TabType values, so it is a tab-selection notification under an older name. The PromoTip and PromoBanner controllers already register through addTabListener. I'm moving this holder to TabSelectionListener: it registers with addTabListener, unregisters with removeTabListener, and the callback becomes onTabChanged with the same two TabType parameters and the same body. I'm not adding an adapter that forwards the old interface to the new one, because keeping two paths for one event is exactly the confusion I want to remove.

The same rename has to happen in BedtimeCalendarViewHolder, NightsViewHolder and BedtimeFragment, and any other users still need a look. The registration order stays the same: unregister first, then add. A rebind should therefore still leave a single registration. A test should pin that down, and should also check that a tab change triggers startPreview exactly once and that nothing fires after unregisterListeners.